Our list adapters still cast the result of every findViewById call explicitly, even though findViewById is generic now. Lint flags these casts as redundant, which adds noise across the adapters. Please tidy them up without changing how any row is built or bound.

In DrawerAdapter's getView, the section header text and the entry's title, subtitle and avatar views are each fetched with findViewById and cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the assignments typed exactly as before, with no change at runtime. This is probably true only if the project compiles against an SDK where findViewById is generic, which I should confirm before relying on it.

I'm not touching the typeface loading. Its comment says the font is read from assets on every bind, and that behavior is worth keeping visible. Restructuring it belongs in a separate change. The same cast removal goes into the sibling adapters as well. There I'm also dropping a ternary that returns true or false and .toString() calls on values that are already strings. A build plus a quick drawer render is enough to check.